During app startup, the shared broadcast manager is obtained through an unclear call, `m1.b_2.a(this)`. Nobody can tell what that call returns or whether it is the standard in-process broadcast mechanism. It should be plainly the library's local broadcast manager, so the code is readable and maintainable.

In the App startup block, after prefs are set up and `AppSettings` is registered as a change listener, `AppSettings.broadcastManager` is assigned from `m1.b_2.a(this)`. The name tells me nothing. I'm fairly sure, though, that the field expects a LocalBroadcastManager, and that this call is a per-context singleton accessor for one. Calling `LocalBroadcastManager.getInstance(this)` directly states that intent. It needs the androidx.localbroadcastmanager import, and the project probably already depends on that artifact, though I should confirm it in the build file.

I could also keep the helper and just rename it. That leaves an extra indirection whose only purpose is to wrap getInstance, so I'd rather drop it. I still need to check other callers of `m1.b_2` to see whether the helper can be removed entirely. I also need to confirm that the declared type of `AppSettings.broadcastManager` matches. A useful test starts the App and asserts that `AppSettings.broadcastManager` is the same instance as `LocalBroadcastManager.getInstance(context)`. It should also check that a local broadcast still reaches registered receivers.